The reflection helpers in SimStateManagerUtil use local names that are misspelled or say nothing. One is "getDefaultDataSubscrptionId". Others are the generic "cls" and "obj" in the method that calls a telephony getter by name. These names make the reflective calls harder to read and review. The names should be clear and spelled correctly, and behaviour should stay exactly the same. This matches the naming cleanup going on in the other utility classes.

In the LOLLIPOP_MR1-and-later branch, the code looks up "getDefaultDataSubscriptionId" on SubscriptionManager by reflection. It stores the Method in a local whose name drops an "i", so the variable and the string it looks up no longer match. That invites confusion and grep misses. The other helper resolves a method by name that takes an int. It reads the parameter types into "cls" and builds the argument array "obj". It fills slot 0 with simInfoId, boxed when the first parameter type's simple name is "int". Then it invokes the method on telephonyManager and returns the result's toString or null. I rename these to getDefaultDataSubscriptionId, paramTypes and args. The names then say what they hold and match the Method.invoke vocabulary. Restructuring would be out of scope for a rename-only cleanup. That includes replacing the getSimpleName check with a direct int.class comparison, since the lookup already asks for int.class.

Nothing else changes. The lookup strings, the null check on the Method, the cast to int, the exception handling and the QCLog call stay the same. The renames are purely local, so no callers or other files need touching. The parallel renames in AppManagerUtil, LogWriter, ServerApiHelper and DrawableUtil are independent. A test doesn't need new cases. Existing behaviour should still hold, with reflection against a stub returning the same value. A compile check catches any missed occurrence of the old names.